Protocol-relative image URLs (starting with "//") on our own host load without the Authorization header. The host check runs against the bare URL rather than the https URL actually requested, so it fails to match. Protected images on our host then fail to load.

In the GlideUrlFixer branch for non-Amazon URLs with fixUrlProtocol set and no "http" prefix, we build a GlideUrl from "https:" plus imageUrl. The Headers callback, though, calls isOwnHost() on the original imageUrl. For a protocol-relative string like "//host/path", isOwnHost probably parses the host by scheme or expects a full URL, so it doesn't recognise the host. getHeaders then returns an empty map and the Authorization token from accountManager is never sent, even though the request goes to our host.

The smallest fix is to run isOwnHost on the same string we hand to GlideUrl, "https:" + imageUrl. That way the host check and the request always agree. I'd rather not change isOwnHost to handle scheme-less URLs, since that helper is probably shared and its other callers still need a look. The plain "http:" fallback branch sends no headers at all, so it stays as it is. A test should feed a protocol-relative own-host URL and expect the Authorization header. It should also feed a protocol-relative foreign URL and expect empty headers.